The Android Java glue classes are noisy. Every call into the activity goes through `ActivityUtils.GetRootActivity66()`, and every callback into Uno goes through `ExternedBlockHost.callUno_...`. Explicit local types, manual loops and small helper methods repeat across files.

The permissions class is a clear case. Its grant checks are written as accumulator loops, and a single permission has to be wrapped in an array before it can be requested.

I want this code shorter and written in one consistent style, with the same behaviour. The permission success and failure callbacks must still fire exactly as they do today.

Right now `Permissions` refers to the host classes by their qualified names. `request` takes a `String[]`, grabs the root activity into a local, and loops over the permissions. At the first one that is not `PERMISSION_GRANTED` it stores the callback under `++lastCode`, asks for the whole array, and returns. If none is missing, it reports success. `onRequestPermissionsResult` folds the grant results into a boolean, starting from `grantResults.length > 0`. Nothing is wrong functionally. The code is just longer than it needs to be and is written differently from its siblings, which I am converting to static imports of `ActivityUtils` and `ExternedBlockHost` at the same time.

I'll make `request` varargs so `requestPermission365` can pass the single string directly. The check becomes an `allMatch` over the permissions: all granted means succeed, otherwise register and request. The result handler becomes the same `allMatch` over `grantResults`, guarded by the length test. I considered keeping the early-return loop, but `allMatch` says the same thing and also stops at the first miss.

The edge cases have to come out the same. An empty `grantResults`, which happens when the dialog is interrupted, must still count as failure; that is why the explicit length check stays in front of `allMatch`. An empty permissions array succeeds immediately, as the old loop did, because `allMatch` on an empty stream is true. An unknown request code still returns early, since `pending.remove` yields null.

I'm also dropping the explicit `0x5000` start of `lastCode` and its comment, so codes will now start at 1. Whether other classes or the activity use low request codes that could now collide with these still needs a look before I settle that.

`requestPermissions366` has to keep compiling against the varargs signature. Passing a `String[]` works, but I need to check how it converts the `StringArray`.

Calling `GetRootActivity66()` inside the lambda instead of caching it assumes the call is cheap and stable. That is probably true, but it is worth confirming.

A test should pin down four things:
- a fully granted set succeeds without registering anything in `pending`;
- a partially granted set registers under a fresh code and requests every permission;
- empty grant results fail;
- a result for an unknown code is ignored.